The test helper that opens the retail sale screen with a shift started resets only the on-duty flag. A member attached or return mode switched on by an earlier test can carry into the next one. Each test should start from a clean sale screen so that results stay independent of test order.

The retailOnDuty helper logs in, syncs, and then sets MainActivity.isdangban to false before building MainActivity. That flag is a static, and the helper resets it so the activity sees a fresh process. MainActivity probably keeps other per-sale state in statics too. Two that matter here are vip_id, the member attached to the bill, and isshangpingtuihou, which looks like the return-goods mode. Robolectric does not reset statics between tests in the same run. So a member test that attaches a VIP, or a return test, would leave that state behind for the next test that uses this helper.

I want to reset those two statics in the same place as isdangban, to an empty vip_id and false return mode, and reword the comment to cover all three. Resetting them at the start of the helper keeps every caller clean without each test having to clean up after itself. Alongside this, the member test should check that choosing new bill (menu item 9) clears the member shown in textViewBillNo_vip. That check pins down the app's own reset, while this helper covers the tests.